Choosing a time zone from the dialog on the network timers screen is tied to a generic catch-all page type rather than the timers screen. The timers screen owns the zone and its changed flag, so the chosen zone must land there and show in its zone row.

Today TimeZoneDialogListener stores a RefreshPage and a TimeZone, and its onClick copies both into locals. As its comment says, it sets the flag and the zone on the page before the views refresh and the zone is applied. RefreshPage is being broken up into specific pages: other listeners are moving to GroupPage, NetworkModePage and TouchDispatcher. The timers now live on the new SchedulePage, which carries timeZone, timeZoneChanged and refreshViews. So I point the field, the constructor parameter and the local in onClick at SchedulePage and leave the onClick ordering alone.

The ordering still matters. SchedulePage.refreshViews fills timeZone from the network's zone, or the device default, only when it is null. If the refresh ran before the zone was assigned, the row would show the old zone. Whatever builds this listener must now pass the timers page, which probably means whatever opens the zone dialog from the zone row, and that still needs checking. A test should pick a zone in the dialog and check three things: timeZoneChanged is set, timeZone equals the chosen zone, and the zone row reflects it.